When the application is installed under a directory whose path contains a space or another URL-escaped character, the default branding files found on the class path are not found on disk. The default login workflow package and the other default branding files then fail to copy. Default branding should be copied wherever the application is installed.

Branding finds its default files with class-path URLs. The default login workflow package and each entry in defaultFileMap are turned into a File with new File(url.getPath()). getPath() returns the path still percent-encoded, so a space appears as %20. That File points nowhere, and the copy through BrandingUtility.copyBrandingFile or the later default-file copies works on a missing file. The fix is to convert the URL properly. Commons IO's FileUtils.toFile decodes the escapes and returns a File for file: URLs. The filters do this by hand with URLDecoder, protecting "+" first, but toFile already does it correctly.

One difference: toFile returns null for a URL that is not a file: URL, where new File(getPath()) produced a bogus File. The callers of copyBrandingFile and whatever reads defaultFileMap probably need a look for null handling. A test should place a default resource under a temp directory with a space in its name and check that the copy succeeds.